The confirmation module's base activity has fallen out of step with the shared UI and DI layers. BaseActivity2 is now generic over its view binding and state, and the module's activity component and injector have been reshaped. ConfirmationBaseActivity still extends the non-generic base, builds the old component type, and reaches into the injector's fields directly, so the module no longer compiles. The base activity needs to build against the current shared APIs while keeping its injection behaviour the same.

Right now ConfirmationBaseActivity extends BaseActivity2 with no type arguments. It declares activityComponent as the module's ActivityComponent and builds it through DaggerActivityComponent. Before that it assigns ConfirmationInjector.appComponentHolder directly and reads ConfirmationInjector.injector as a property. The injector object now exposes getInjector(), which is backed by a lazy value, so setup has to go through an initialize call that takes the AppComponentHolder before getInjector() is called. Otherwise the lazy build hits an unset holder. I keep the order: initialize first, then build the component, then call injectComponent.

I make the base activity generic over State and Binding and pass them straight through to BaseActivity2<Binding, State>, rather than fixing them here. ConfirmationActivity then picks ConfirmationBaseActivity<Any, ActivityConfirmationBinding>. The component becomes ConfirmationComponent and is built through DaggerConfirmationComponent.factory().create with the same three inputs as before. The abstract injectComponent signature changes to match, so every subclass override has to change with it. The base fragment casts the host's activityComponent to ConfirmationComponent, so both sides have to agree on that type. Subclasses also need the renamed members such as inflateViewBinding and actionStream. A test should check that launching the activity injects without error and that a confirmation fragment can derive its FragmentInjector from the host.